The techniques footnote result handler no longer lines up with the types around it. Its declared result type, built on ResultError and ContentBlock<Technique>, does not match what the view's showTechniques takes, so the code fails to build. It should accept the results it is given and pass successful technique lists to the view.

Today ActionsResultLambda is declared as a function of Either<ResultError, List<ContentBlock<Technique>>>. It folds that result, ignores the error branch and hands the success list straight to presenter.view.showTechniques. The view probably expects a list of LayoutItemViewModel, and the producer may not emit exactly that declared type either. So the handler's signature is the weak point: ResultError and ContentBlock<Technique> tie it to types that do not match on either side. Other handlers in the project also need their result types realigned.

I could pin the parameter to an exact Either type, but I am not sure what the caller declares. So I will widen the input to Either<Any, List<Any>> and cast the success list to List<LayoutItemViewModel> at the call to showTechniques. That cast is unchecked. A list holding other element types would only fail later, inside the view, so I still need to check which use case feeds this lambda. Error handling stays the same: failures are dropped and the view keeps its content. A test should cover two cases. A success carrying LayoutItemViewModel items must reach showTechniques unchanged, and a failure must not touch the view.